When a saved image file exists on disk but is not yet indexed in MediaStore, getting a content Uri for it makes the app insert a new row into the shared image library just to obtain a Uri. The app should still produce a usable content Uri for such files. It should do so without writing into MediaStore, so that sharing an unindexed image works cleanly.

Right now getImageContentUri in Util looks up the file's absolute path in MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If a row is found, it builds the Uri from that id. If none is found but the file exists, it builds ContentValues with the DATA column and inserts a row into MediaStore. Only if the file is missing does it return null. Inserting by raw path is a side effect on the shared media library, and it depends on how MediaStore treats the DATA column, which is probably not dependable on newer Android versions.

I'll keep the MediaStore lookup for indexed files. For files that exist but are not indexed, I'll return FileProvider.getUriForFile with the authority packageName + ".fileprovider". The ContentValues import then goes. The manifest probably needs a provider entry with that authority and a paths resource covering the folder the images are saved to; both still need a check. Receivers of the Uri may also need a read-grant flag on the sharing intent, which I should look at.

FileProvider keeps its roots in a static sCache. Since each test gets its own storage folder, the test launcher has to clear that cache. A test should pin down that an unindexed existing file yields a Uri under the app's authority, and that a missing file still gives null.